On the SA map screen, every point is drawn twice: once on its own and again through the batch add. Markers are also drawn from a background thread after the data request returns, which can crash or misbehave. Each point should appear exactly once, still carry its bean for the click handler, and be drawn safely on the UI thread.

Right now the loop that builds the MarkerOptions calls addMarker(op) for each entry and attaches listStr.get(i) with setObject. It then also appends op to optionsList, and after the loop addMarkers(optionsList, true) adds the same options a second time. So every point ends up with two overlapping markers, and only the first one has the bean. I'll drop the per-item addMarker and keep the batch call, since it also fits the camera to the markers. Then I'll walk the returned ArrayList<Marker> and call setObject by index. This relies on addMarkers returning markers in the same order as optionsList, and optionsList is filled in the same order as listStr, so a test should check that clicking any marker gives back the matching bean and that the map holds one marker per item.

In the JSON callback, the drawing code runs inside a new Thread. AMap calls belong on the main thread, so I'll use runOnUiThread instead and keep the browsing-mode check inside it. I need the Marker import.